The device-id cookie interceptor calls OkHttp through unclear short names, `headers().get(...)` and a one-letter builder method `d(...)`, instead of the library's public API. That makes it hard to read and ties it to those odd names. It should use standard OkHttp calls and behave exactly as before.

Right now `DeviceIdCookieInterceptor` reads the existing Cookie header with `requestOriginal.headers().get("Cookie")`. It then sets the combined value through a builder method named `d`, and what `d` does is unclear. The logic itself is fine. It builds `_d2id=<deviceId>`, appends it after any existing cookies with a `;` separator, or uses it alone when no Cookie header exists. Only the calls into OkHttp need to change. I'll read the header through the `headers` property with indexing. I'll set it with `newBuilder().header("Cookie", ...)`, which replaces any existing Cookie header rather than adding a second one. That fits here, because the full value already includes the old cookies.

Several other interceptors and adapters are moving to the same public names at the same time, so this file should match them. A test should pin three things: with no Cookie header, the request gets exactly `_d2id=abc`; with an existing cookie, the device cookie comes after it, separated by `;`; and the request ends up with a single Cookie header.